The view holders and adapters call ImpressionTracker's initialization with inconsistent parameter names, such as moduleId/position/tag here and shopNo/pos/className or key/viewType elsewhere. The image-loading helper is also inconsistent. Every call site should use the tracker's single parameter naming and the shared list image loader, so that the module builds cleanly and impressions are tracked consistently.

In this adapter, the impression setup calls initImpression2 with moduleId, position and tag. The composite image cell loads its picture through com.renlavel.on.ext.loadImage with cornerRadius = 0. The call sites elsewhere use a different set of named arguments each: register with logPrefix, initImpression with debugKey, initImpression2 with trackingView/key/viewType. That suggests the tracker's real signature has settled on view, screenName, itemName, theImpressionNo and theHolderName, and the callers were never brought in line.

I'll align this file with the other holders. The module id goes in as itemName, the position string as theImpressionNo, and the tracker's simple class name as theHolderName. The view stays positional and screenName stays unset, as before. The comment already says no shop number is passed here. For the image I'll use load from app.list, the same package the module view holder now pulls setRoleDescription from. I need to check that load does not round the corners by default, since the old call forced cornerRadius 0. The contentDescription built from the alt text plus tts_button stays as it is. A test should confirm that the impression is registered with the module id and position, and that the image still binds from imageUrl.